Several Robolectric activity tests each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the title of the app's confirm dialog, and pressing that dialog's right button. The copies differ slightly in signature and placement, and the same lookup-then-click sequence is written out by hand in several tests. The shared helpers should live in one place and the tests, AddProductActivityTest among them, should use them, so the tests read the same way and a change to the dialog layout is fixed once.

AddProductActivityTest defines a private text(Activity, int) that casts findViewById to TextView and stringifies it, plus a private dialogTitle() that reads R.id.commondialog_title from ShadowDialog.getLatestDialog(). Its delete test checks the title "是否删除该商品" and then clicks R.id.commondialog_rightbut by hand. SellContactActivityTest, CustomerFollowDetailActivityTest and GenjinTixingActivityTest repeat the same ideas with their own variants: a text taking a View row, a text bound to a field, two versions of confirm.

I'm moving the dialog pieces into AppTest, which every one of these tests extends: dialogTitle(), confirm(question), which asserts the title and then presses the right button, and waitForToast(text). dialogTitle should return null rather than throw when no dialog, or no title view, exists, so it can also be polled. View text reading goes into a static text in the crm package's Views helper. The sibling tests in several packages probably call it with both an Activity and a row View, so it likely needs an overload or a View parameter. That still needs checking. Putting it in the base class would be less natural, since it is about views and not the test lifecycle.

In this file I drop the local text and dialogTitle, statically import Views.text, and replace the two-line check-and-click with confirm("是否删除该商品"). The TextView and ShadowDialog imports then go unused. The test's behaviour must stay the same: the question text is still asserted, and after the click waitUntil(product::isFinishing) and the check that SO1009-1 is gone from DD1009 still pass.